Media uploads always go to one fixed remote upload host, so there is no way to run the app or its tests against a local stub server for photo and other media uploads. I want a single setting, the system property raven.upload.url, that redirects all uploads to another base address. When the property is unset, uploads keep going to the current host. The upload code should also read as ordinary OkHttp, not through short, unclear class and method names. Without this, upload flows cannot be exercised end to end offline.

Right now MediaUploader builds and runs its HTTP request through classes named an, at, av, aw and az, with single-letter methods like a() and d(). It is unclear what these are, but by their use they are the OkHttp client, request, builder, body and response. Each subclass also carries its own full upload address; PhotoUploader, for one, holds the complete host plus "chat/uploadPhoto" inline. So redirecting uploads means editing every subclass, and reading the request code means guessing what each letter does.

I want one base address on MediaUploader, read from the system property raven.upload.url and defaulting to the current host with a trailing slash. Subclasses then append their relative path, so PhotoUploader uses UPLOAD_URL + "chat/uploadPhoto". I prefer a property over a new constructor argument because it leaves every subclass constructor and every call site as it is. The stub server tests can set it once. Because the value is a static final, it is read when the class loads, so tests must set the property before MediaUploader is touched. A value without a trailing slash would glue the path on badly, so the tests should pass a base that ends in "/". While I'm here, I'll switch the request code to the named OkHttp types: Request.Builder with url, post and addHeader, then OkHttpClient.newCall(...).execute(), isSuccessful and body().string(). The behaviour stays the same.

The other uploader subclasses probably hard-code the host too, and they still need a look so they use the same base. A test should show three things. With the property pointed at a local server, a photo upload lands on chat/uploadPhoto with the orientation, loungeId and photo parts. Without the property, the default host is used. A non-success response still throws an IOException starting with "Unexpected code".